Several SwordUnit fields have names that say nothing about what they hold: loaded, paused2, zeroCounter and targetIndex, along with others like hitCount2, elapsedTicks and repeatCount. Anyone reading enemy hit and death handling or grab logic has to trace usages to understand them. Rename them to descriptive names, with no change in behaviour.

In Enemy's damage path, every hit sets SwordUnit.loaded to true. When counters[4] drops to zero or below, it also sets paused2 and increments zeroCounter. Game adds zeroCounter to killCount each tick and then resets it, so the field is really a count of new kills. loaded means an enemy was struck, and paused2 means an enemy was killed. In state 10, Enemy checks Game.player.targetIndex against -1. SwordUnit clears that field when it enters states 1, 5, 6 and 7, and elsewhere uses it as an index into Game.actors to release a held actor. So it is the id of the grabbed actor. I'll rename these to enemyStruck, enemyKilled, newKills and grabbedId.

This is a pure rename. The conditions stay as they are: the <= 30 and != -1 check in Enemy, and its inverted form in Enemy2. Every reference has to change together: SwordUnit's declarations and internal uses, Enemy, Enemy2, ShooterMonster, Game, and SceneController, which reads hitCount2, now comboHits. Other users of these fields probably exist, so I'll search the project. A successful compile, plus unchanged kill counts and grab release behaviour, is the check.